On the add-word screen, two things go wrong. When a request fails, the error toast shows but the loading spinner keeps spinning. In the list of sent words, a row whose status has no icon can show an icon left over from a recycled row. Both should show the true state.

In AddWordActivity, the onError callback shows a Toast with the message and then does nothing else. Unless some other code hides it, loadingBar stays visible after the failure, and the user thinks the request is still running. I will set loadingBar to INVISIBLE in onError. That is probably the same visibility the success path uses, and I should check that path to make the two match.

In the list adapter, statusIcon is set only for status "3", "1"/"4" and "2". Any other code sets nothing, so a recycled view keeps whatever drawable it had before. The comment says other codes set no icon, so I will clear the image with setImageDrawable(null) in a final else. Rebinding every state is the same fix applied to the shop grid. A test should bind a coloured row, rebind that view to an unknown status and check the icon is empty, and also check that the spinner is hidden after an error.